The key listener and the player code compare against bare numbers such as 0, 22, 3, 8 and 2 for key actions, key codes, view visibility, playback state and repeat mode. Comments have to explain what each number means. We want these written as the named Android and media3 constants so the code explains itself and reads safely. Behaviour must stay exactly the same.

Right now onKey in KeyNavigationListener checks event.getAction() == 0 and keyCode == 22, and checks the report button with getVisibility() == 0. Comments are all that say these mean ACTION_DOWN, DPAD_RIGHT and VISIBLE. There is also a local `available` that is set to true and only ever returned, so the method actually returns true there. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT and View.VISIBLE. I'll return true directly and drop the local. The comments that decode the numbers can lose that part and keep only the intent: one press acts once, and the event is consumed only when the report button is visible and enabled. The same cleanup fits the player classes. In OverlayController, SourceEventListener, UrlEventListener and PlayerController, setVisibility(0/8) becomes View.VISIBLE/View.GONE. Playback state 3 becomes Player.STATE_READY, repeat mode 2 becomes Player.REPEAT_MODE_ALL, and the "android_id" string becomes Settings.Secure.ANDROID_ID. Where a file lacks the android.view.View import, I add it. While I'm there I'll rename the parameters z and i to isLoading and playbackState.

I'm choosing the platform constants over local named constants because they are the real values and nothing has to be kept in sync. The constants hold the same values the literals did, so behaviour can't change. The null checks that throw uninitialized-property errors stay as they are. A test should pin the current behaviour. A DPAD_RIGHT key-down with the report button visible and enabled requests focus on it and returns true. Other keys, key-up events, or a hidden button return false, and every key-down still calls scheduleHide.